The time-selection callback in the camera screen is written against short, unclear type names (v.p.c.i_2, v.p.b.b, v.l.a) instead of the standard Kotlin lambda, function and Unit types. That makes it hard to read and maintain. It should use the real Kotlin types, with unchanged behaviour.

TimeChangeHandler is a one-argument callback for CameraFragment. It casts its argument to Number, takes longValue, and calls selectImage on the fragment's view model. Today it extends v.p.c.i_2, implements v.p.b.b, and returns v.l.a. These names are unclear, but how they are used says what they are. The superclass is given arity 1, so i_2 is probably Kotlin's Lambda. b acts as Function1. v.l.a is the Unit singleton. I'll name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, which matches the sibling lambdas being converted alongside this one.

I'll keep the raw, non-generic types and invoke(Object) here. Switching to Function1 with typed parameters would change the invoke signature, and the Number cast exists so that any numeric value is accepted. The logic stays as it is: a Double argument is truncated, and a non-Number still throws ClassCastException. The rename only compiles if the kotlin stdlib is on the classpath. A test should check that invoke calls selectImage with the long value and returns Unit.INSTANCE.